Every call site runs the shared API task helper through `execute2()`. The name does not say what makes it different from plain `AsyncTask.execute()`, which is that it runs on the network executor and not on the default serial one. Rename it so the name states which executor it uses, and keep its behavior unchanged.

In `BaseApiTask` there is a final method, `execute2()`, which calls `executeOnExecutor(AppExecutors.networkIO())`. Only its Javadoc says so. Anyone reading a call site like the poll and post deletion in `OtherPersonProfileActivity` cannot tell how it differs from `execute()`. That makes it easy to reach for the wrong one, and it hides the fact that these tasks do not queue on AsyncTask's serial executor. The method body is fine. Only the name is the problem, so I rename it to `executeOnNetworkIO()` and do not touch the executor choice. I keep it a plain rename instead of adding an alias, because leaving the old name around would keep the confusion alive.

Because the method is final and public, every caller has to move in the same change, or the build breaks. That includes Kotlin callers like `SplashFragment` and many activities and views beyond this file. A full-project search for `execute2` should come back empty afterward. No behavior changes, so compiling is the main check. A test that confirms `DeletePollTask` and `DeletePostTask` still dispatch is enough.